The upload code in UploadManager no longer builds against the current HTTP result types. It still calls response(), body(), code() and errorMessage() on QuickResult and QuickHttpResult, while those results are now read through getRawResponse(), getBody(), getCode() and getMessage(). Other callers are moving to the same accessors. Please bring the upload flow in line so it compiles again. Image uploads, sign requests and upload-error reporting must behave exactly as they do today. This is a rename and nothing more, and the upload path is too central to risk changing behavior.

UploadManager reads HTTP results in a few places. In both result handlers it checks whether an HTTP response exists and the call failed. If so, it passes the code and error message to UploadService.reportUploadError for the store_image endpoint. It never reports transport failures, because executeUpload already reports those and returns a null response. In both preparation paths it asks UploadService for an upload sign and casts the body to GetUploadSignResp. When that body is missing or the signature is empty, it returns a new QuickHttpResult built from the sign call's response and error message. After storeImage, it treats the upload as successful only when a response exists and isSuccessful is true, and writes upload_success or upload_failure into uploadInfo.

Every one of these reads goes through response(), body(), code() and errorMessage(). The result types now offer getRawResponse(), getBody(), getCode() and getMessage() instead, and callers such as NetworkRequestHandler and AppUpgradeReporter are being moved to them. So the cause is the accessor names alone. The logic around them is sound.

I could wrap the old names in small helpers in this class, or add deprecated aliases on the result types. I prefer a direct one-for-one swap. It keeps UploadManager reading like the other callers. It also avoids a second set of names on the result types that would have to be kept in sync. isSuccessful keeps its name in the code I am touching, so those calls stay as they are. The mapping has to be exact: response() becomes getRawResponse(), body() becomes getBody(), code() becomes getCode(), errorMessage() becomes getMessage(). Swapping getBody and getRawResponse by mistake would still compile wherever the cast target allows it, which would be dangerous.

The null checks have to stay in the same order as today. The raw-response check must come before isSuccessful in the reporting condition and in uploadSuccess, so that transport errors are still left out of reporting and still count as failures. The cast of getBody() to GetUploadSignResp stays, because getBody() on QuickResult probably returns an untyped value just as body() did. On the sign-failure paths, the returned QuickHttpResult must still carry the sign call's raw response and message, not anything from the upload. That way callers see why signing failed. Both copies of the reporting block and both sign paths need the same edit. Missing one would leave the file unbuildable.

A test should check four things:
- A failed upload with an HTTP response calls reportUploadError with that response's code and message.
- A result with no raw response is never reported.
- A missing signature or empty sign body returns a result holding the sign call's raw response and message.
- upload_step is upload_success only when a raw response exists and the call succeeded.

I still need to search the rest of the module for other callers of the old accessor names on these result types.